The main activity's sliding-menu click handling is hard to read. The night-mode toasts pass a bare 0 as their duration, the Android version gate for the lock-screen option compares against a bare 11, and the brightness values are held in locals named `values` and `returnvalues`, which say nothing about what they contain. Similar bare version numbers appear elsewhere in the app. I want this code to say what it means, using the platform's named duration and version constants and descriptive local names. Nothing the user sees or experiences should change.

In the night-mode branch of the click handler, turning night mode off loads the saved brightness into `returnvalues` and restores it through `SkinManage.setLightness`. Turning it on reads the current brightness into `values`, saves it only when it is not 1, and then forces brightness to 1. Both branches call `Toast.makeText` with a literal 0 as the duration. The lock-screen case shows `systemnotsuppost` when `myApplication.SystemVersion<=11`. None of this is broken. The literals simply hide intent, because a reader has to know that 0 is the short toast duration and that 11 is an API level.

I'll replace the 0 with `Toast.LENGTH_SHORT`, which the lock-screen branch already uses, and replace 11 with `Build.VERSION_CODES.HONEYCOMB`. That requires importing `android.os.Build`. Both constants have the same values as the literals they replace, so the comparison keeps its `<=` and behaviour stays identical. Using `Build.VERSION.SDK_INT` directly would be a bigger change. `SystemVersion` is probably filled from the SDK level, but I haven't confirmed that, so the field stays as it is. I'll rename the locals to `oldBrightness` and `brightness`. The Chinese comments stay. For consistency, the same `<= 11` check in TimingActivity becomes HONEYCOMB. The `<= 9` check in XmusicNoticeService becomes GINGERBREAD. In that service, the misnamed PendingIntents `intent_paly` and `intent_next` are renamed so each matches the button it is wired to. Their bindings are unchanged.

This is a pure readability change, so a test should pin that nothing moved. On night-mode toggle, brightness should be saved only when it is not 1 and restored on toggle-off. The lock-screen option should still be refused when `SystemVersion` is 11 and allowed when it is 12. The notification's buttons should fire the same actions as before.